In OAuthHelper's success handler, the local variable holding the MQTT manager is named `CloudClient`. That is capitalised like a type and names a different concept, so it misleads readers. Rename it to match what it holds and normal Java local naming, with no change in behaviour.

In handleOAuthSuccess, I take the singleton from MqttManager.GetInstance(_context) and put it in a local called CloudClient. I then call setUsername with the access token on it. For users who have a spa, I later call setSpaGuid and connect on it as well. The name has two problems. It starts with an uppercase letter, so at a glance it reads like a class and not a local variable. It also says "cloud client" when the object is an MqttManager. Neither affects behaviour, but both slow down anyone reading the connect logic.

I'm renaming it to mqttManager. That follows lowerCamelCase and names the type directly. The variable is local to this method, so the only places to update are its uses here: setUsername, setSpaGuid and connect. The spaGuid-null and no-spa branches keep the same logic. No tests need to change. Compiling is enough to confirm that no stale reference to CloudClient remains in the method.